The message service has several small correctness problems. At startup, database handles leak while queues load. When a full queue discards its oldest messages, the wrong stored copy is deleted. A request that declares an impossible service-context length breaks reading instead of ending the connection. A failed write closes the connection only when network debugging is on. Some queue removes and unlocks run without the queue's lock. Role-less permission levels are cached as granted. Listeners with a redirect cannot be removed from the database. Each of these should behave correctly.

These are unrelated defects in one class, so I am fixing each one where it sits rather than refactoring. In the startup load, a statement and result set are used and then `p` is reassigned to `c.prepareStatement(_mlSelect)`. The earlier `rs` and `p` are never closed, so cursors leak every time the service starts. I am closing both just before the reassignment. That is the simplest fix because the variables are reused right after.

The discard loop in the queue runs while `maximum > 0 && _available >= maximum` and counts each pass in `_discarded`. The options test and the stored-copy delete read `m.message`, but the loop works on the head of the queue. So the check and the delete both act on `m`, probably the incoming message, and the discarded message's stored copy stays in storage. Both uses should read `_first.message`. I still need to confirm that `_first` advances on each pass, so the next pass sees the new head.

In the request parser, `srvclen` comes straight from the wire and goes straight into `new byte[srvclen]`. A negative value throws, and a very large one tries a huge allocation. I am rejecting values below zero or above `_length`, the length of the request being read. On rejection I call `close()` and return -1, which I assume matches how the method already reports a bad read. I should check that callers treat -1 that way. In the write path, `close()` sits inside the `_debugNetwork` block, so with debugging off a broken connection stays open. Moving the call out of that block fixes it and keeps the debug log as it is.

Some `MessageQueue` changes elsewhere in the file probably hold the queue's monitor. But `mq.remove(key)` in the acknowledge path, `mqF.remove(key)` in cancel, and `m.unlock(key)` after a failed stored delete do not. I am wrapping each in `synchronized` on the same queue object. I am not making the queue methods synchronized themselves, because other callers likely already hold the lock and I don't want to change locking everywhere.

In the permission walk, the comment says a level with no roles grants nothing by itself. Yet `_permCache.put(encode, Boolean.TRUE)` runs even when `sz == 0`. That records a pass for a level that decided nothing, so a later check can hit the cache and skip the upper levels. I am caching only when `sz > 0` and rewording the comment to say nothing is cached. When `sz > 0` and no role matches, the code throws `NO_PERMISSION` before it reaches the cache, so only real grants are stored.

Listener removal looks up the row with `lv.url` alone. I believe registration stores the URL with `lv.redirect` appended when the redirect is not `"<system>"`, so `findListener` finds nothing for redirected listeners. I am building the same combined string before the lookup, and I must confirm that registration builds it exactly this way. Tests should check that a full queue deletes the discarded message's stored copy and not the new one's. They should check that a bad service-context length closes the connection, and that a write failure closes it with debugging off. They should check that a role-less level adds no cache entry, and that a redirected listener's row is deleted.